On the product detail screen, picking a size from the list that the cart panel's Size row opens should show that size on the panel afterwards. There is no check for this today, so a regression where the panel keeps showing the old size could go unnoticed.

CartTest already drives the app through AppRunner. It starts the app, opens the shop and taps through screens, and it checks views such as checkout_container. Nothing checks the round trip from EComProductDetailActivity into MIACartChoiceListActivity and back. I want a test that opens "Festival T-shirt", lets the detail screen settle, and confirms size_label_val starts at "S". It then taps "Size", waits for the choice list, taps "L", waits for the detail activity again, and asserts the label reads "L".

The starting assertion matters. If the panel already showed "L", the final check would pass without proving anything. The test probably depends on "S" being the default and on "L" being one of the offered sizes for that product, so those assumptions are worth confirming in the catalogue data. It reuses the existing start, openShop and text helpers, so no other file needs changing.